Runtime permission requests in the onboarding permission screens, and in the other features that ask for permissions, go through the in-house PermissionChecker. We want every caller on the standard RxPermissions library instead, so permission handling is consistent and the homegrown wrapper no longer has to be maintained.

Today ListenerPermissionFragment.initPresenter injects its component and then builds ListenerPermissionPresenter with a new PermissionChecker(this). The presenter's constructor parameter is typed PermissionChecker and is passed through to BasePermissionPresenter. Changing only the fragment would not compile, so the whole chain has to move together: the presenter's parameter type, BasePermissionPresenter, and the sibling Notification and Wifi fragments and presenters. Callers elsewhere need the same switch, including SelfCarePageFragment, BarcodeScannerListPresenter, GiftPresenterImpl, ItemizedBillPresenter and the views that build the checker only when BaseActivity.fromContext resolves.

RxPermissions can be built directly from the fragment, so `RxPermissions(this)` is the one-to-one replacement. I keep the parameter name permissionChecker to limit churn. Call sites like ItemizedBillPresenter's observePermission need to move to the RxPermissions API. I should confirm that every method BasePermissionPresenter uses has an RxPermissions counterpart. A test should check that granting and denying still drive the onboarding flow the same way.